The back-key listener in the global opt-out flow imports several classes under made-up names. PreferenceCenterFragment appears as OTCustomFragment, ArticleCallback as OTCustomFragmentCompose, MobileBottomSheetFragment as MobileSelectionFragment, VendorFilterFragment as MobileVendorListFragment, FilterController as TvVendorListFragment, and Dialog as ConcentDialog. Anyone reading a cast sees a type that does not exist under that name and cannot tell which fragment a branch handles. A related preference center screen has the same problem. The code should name the real types it casts to, and key handling must behave exactly as it does today.

OptOutKeyListener switches on a kind number and casts target to a different screen class in each branch. Several of those classes are imported under aliases that do not match the real class. The clearest case is TvVendorListFragment, which is actually FilterController. VendorFilterFragment is imported twice: once under its own name and once as MobileVendorListFragment. Kind 12 casts through the alias, so a reader has to trace the import to see that it is the same class that is already imported directly. The Dialog alias ConcentDialog is also misspelled. None of this changes behaviour, but each branch is harder to check against the screen it serves.

The fix is to drop every alias and use the real simple names: ArticleCallback, MobileBottomSheetFragment, VendorFilterFragment, FilterController and Dialog. The one that needs care is OTCustomFragment. It points at the PreferenceCenterFragment in the ucp.ui.fragments package, and the file also imports the PreferenceCenterFragment from the mobile fragments package. Both cannot be imported by their simple name. One option is a new alias that tells the truth, such as a package-qualified nickname. I prefer writing the fully qualified name at the single cast in kind 2. It is used once, and the full package path makes it obvious that this is the ucp screen and not the mobile one. A new alias would only bring back an extra name to look up.

The same collision exists in the other file, itself a class named PreferenceCenterFragment. There, the mobile PreferenceCenterFragment was imported as VendorListFragment and constructed from the vendor-list link's click handler. That alias suggests a vendor list screen when it is really the mobile preference center. I am removing that import and using the fully qualified constructor at the call site, for the same reason. I am not changing what the link opens or which fields it sets. The remaining aliased imports in other files still need a look, and anything that referenced these names has to be updated or the build fails.

I am keeping the local variable names (otCustomFragment, mobileSelectionFragment, mobileVendorListFragment, tvVendorListFragment, concentDialog) as they are. Renaming them is cosmetic and would widen the change. If they still mislead once the types are visible, they can be handled separately. The comments in the branches stay. They describe behaviour that must not move: kind 2 consumes every key, kind 15 accepts a null event and returns false for it, and the fallback branch reacts to keycode 23 (DPAD_CENTER), not to back.

The edge cases are all about resolution. Each cast has to resolve to exactly the class its alias named before. A mistake would most likely come from ArticleCallback or VendorFilterFragment picking up a same-named class from another package. The import list is explicit, so I will confirm each simple name has only one import. I will also confirm the kind 2 cast still targets the ucp package and not the mobile PreferenceCenterFragment. That mix-up would still compile if the two share a supertype, and then fail at runtime with a ClassCastException.

Tests should show that dispatch is unchanged. For kind 2, a back release (keyCode 4, action 1) dismisses a ucp PreferenceCenterFragment and the listener returns true for any key. For kind 9, a back release dismisses a MobileBottomSheetFragment. For kind 12, a VendorFilterFragment gets selectedFilters reset to initialFilters. For kind 15, a Dialog is dismissed on a back release and a null event returns false. For an unlisted kind, a FilterController reacts to DPAD_CENTER. A clean compile proves most of this, but the kind 2 cast is the one worth a dedicated check.